The video tests fake the network in two places. Each one builds the fake from ConnectivityManager and TelephonyManager type codes, either through PluginMedia.network or through a private helper in MobileNetworkTest. We want a single readable way to say "wifi", "3g" or "4g". Then every test simulates network state the same way and is easier to read.

Today SubtitleTest calls PluginMedia.network(ConnectivityManager.TYPE_WIFI, 0). That is why it imports ConnectivityManager. FrameTest, DanmuTest, PlayStatTest and the panel tests do the same, some with TYPE_MOBILE plus a TelephonyManager subtype. MobileNetworkTest has its own helper that sets a ShadowNetworkInfo on the shadow ConnectivityManager. So the fake network is built in two places from raw int codes. I'm putting one name-based entry point on VideoPlayerExample, network(String), and switching every caller to it. Keeping PluginMedia.network would leave the numeric codes spread across the tests.

In this file the call becomes VideoPlayerExample.network("wifi"), and the ConnectivityManager import goes away. MobileNetworkTest's helper still sends CONNECTIVITY_ACTION and runs the looper after delegating. The panel test still broadcasts explicitly. The shared method probably shouldn't broadcast on its own. Whether PluginMedia.network can be dropped still needs a look. The subtitle test should still pass unchanged under wifi.